In the all-work-orders list, each time a user opens the receive dialog or the confirm/result dialog, another event listener is registered, and none are ever removed. After the dialog has been opened a few times, one confirmation shows the toast several times and triggers several list reloads. The confirm path also calls finish repeatedly. Each dialog result should be handled exactly once however often the dialogs are opened, with the same toast, refresh and close behaviour as today.

Right now onCheck opens a WorkOrderReceiveDialog and then calls LiveEventBus.get("recieve_from_alllist").observe(this, …) on the spot. The branch in the confirm handler that shows WorkOrderResultDialog does the same for "confirm_from_mylist". Because the observers are bound to the activity's lifecycle, they stay alive until the activity is destroyed, so every tap adds one more. A single post from a dialog then runs all of them: the toast appears N times, "refresh_workorder_alllist" is posted N times (so loadWorkOrders runs N times), and on the confirm path finish is called N times. These are one-off dialog results, so the handlers should exist once for the whole screen.

The fix matches what the file already does for "refresh_workorder_alllist" and "urge_from_alllist": subscribe once in the setup block next to those observers, and let onCheck and the result branch just show their dialogs. I could instead call observeForever or removeObserver after each result, but that adds bookkeeping and breaks the file's existing pattern. Two edge cases need a look. First, LiveEventBus may redeliver a sticky value to a new observer. With a single early registration that risk shrinks, but the library's default should still be checked. Second, the "confirm_from_mylist" key is probably shared with the my-list screen. If both activities are alive, both would react; that needs checking. A test should open each dialog several times, confirm once, and assert one toast, one reload and one finish.